Colour beans for the screen background, clock text and clock background are written to and read from the preference cache through a local JsonMapper helper. The app and its tests should use Gson for this instead, and stored colour settings must still round-trip correctly.

Right now every place that persists a MultiColorBean calls JsonMapper().toJson. That covers the SettingActivity colour confirm handlers, the custom-colour branches, and the test store helper. The PrefsSettings getters read the beans back with JsonMapper().fromJson(MultiColorBean::class.java, string). I want Gson to be the single serializer. Writers and readers have to move together, because a bean written by one library and read by the other could fail to parse. So I am changing PrefsSettings, SettingActivity and the test helpers in the same step. Gson's fromJson takes the string first and the class second, which is the reverse of the current argument order, so each reader needs that swap.

In this test, the gradient screen colour seeded under "screen_bg_color_bean" should be encoded with Gson, the same as the production reader. The tests already exercise the round trip. Gradient beans carry an IntArray and an enum type, so I should check that Gson restores both faithfully. I should also check that JsonMapper has no remaining users elsewhere.